Several access-command parameters have names that do not match what they carry. In the unclaimed-device ping command, the value passed to the token request is named as an identity although it is the auth token. The temporary terminal key cleanup takes arguments called `deviceKey` and `terminalId` but receives an identity id and a device id. These names should match the values, with no change in behavior, so callers and reviewers stop misreading argument order.

In `BlueAccessPingUnclaimedDeviceCommand`, the token-fetch helper takes `requestIdentity` and passes it straight as the second argument to `generateUnclaimedDeviceAccessToken`. The value is probably the JWT, so I will call it `jwt`, which matches `UnclaimDeviceLambda`. `cleanupTemporaryTerminalPublicKey(deviceKey, terminalId)` is worse. A comment has to explain that callers pass the identity id as `deviceKey`. The entity is then built as `(terminalId, deviceKey)` and the DAO call as `(deviceKey, terminalId)`, so the names fight the data. I will rename the parameters to `(identityId, deviceId)` and keep every positional argument exactly where it is. The entity gets `(deviceId, identityId)`, the DAO gets `(identityId, deviceId)`, and the apologetic comment becomes a short note that the entity is keyed by device id, as on insert.

I am not reordering anything, because a swapped argument here would quietly leave keys behind. The call sites can keep passing values in their current order. The same cleanup applies to the claim, check-access-type, unclaim, terminal and claim-identity commands, whose argument docs and locals are also misnamed. A test should insert a temporary terminal public key for a known identity and device and run the cleanup. It should then check that both the keystore entry and the DAO row for that pair are gone.